In the sign-up section of the Login screen, the password and confirm-password fields are wired to each other's view ids, so each field name points at the wrong box. Both values must match, so behaviour is unaffected today, but the mix-up confuses anyone reading or changing the code. Each field should be bound to the view its name describes, and the comments that warn about the swap should go.

In the sign-up branch, edittextConfirmPassword is looked up with R.id.txtPassword and edittextPassword with R.id.txtConfirmPassword. Comments on the field declaration and at the lookup admit the crossover and argue it is harmless because the two values must be equal. That is true for the equality check. Still, the text-changed listener that hangs off edittextConfirmPassword currently watches the box the layout calls txtPassword, which is the opposite of what its comment about the Confirm Password field claims. Anything that treats the two fields differently now or later can go wrong quietly.

I am going to swap the two findViewById ids so each variable matches its own view id, and delete both explanatory comments. Because of the swap, the listener will now react to txtConfirmPassword. I still need to check that the rest of the sign-up logic reads password from edittextPassword as intended. A test should type different values into each box and confirm that the confirm-state listener follows the confirm box, and that the value that gets saved comes from the password box.